The review screen's code has accumulated some clutter. The main word list and its refresh handler each create their adapter as an anonymous subclass with an empty body, which adds nothing. The two synonym-sorting loops wrap every lowercased name and type in a fresh string copy, and they put an extra pair of parentheses around the comparison. This makes the code harder to read and allocates objects for no reason. I want the code tidied so it reads plainly, while the list contents, their ordering and the click behaviour stay exactly as they are.

In the review activity, the list adapters are built in two places: once during setup and again inside a listener that rebuilds the array `x` from `Menu.revRec` and resets the adapter on `list`. Both places write `new ArrayAdapter<String>(context, R.layout.list_item, x) { }` with nothing inside the braces. That produces an anonymous subclass that overrides nothing. It behaves the same as the plain ArrayAdapter, but it adds a class file and makes a reader look for an override that is not there. A plain constructor call is the honest form, so I'll drop the empty bodies and keep the context, layout and array arguments as they are.

The two synonym reorder blocks are nested loops running j from 1 and l from j+1, both below `synRec + 1`. Each pass reads the name and type of `syn[j]` and `syn[l]`, lowercases them, and swaps by building new `WordRec` objects when `tempNamej.compareTo(tempNamel) > 0`. Every value goes through `new String(...)` around `toLowerCase()`. The result of `toLowerCase()` is already a String, and it is immutable, so the copy changes nothing about the value or the later comparison. It only allocates an extra object, and this happens inside a quadratic loop. I'll assign the lowercased strings directly and remove the redundant parentheses around the compareTo call. The comparison, the bounds and the swap stay the same, so the sort order stays the same, including the existing effect that stored names and types become lowercase after a swap.

I considered a larger change: folding the two identical reorder blocks into a shared helper, or replacing the hand-written sort with a library sort. The duplication does invite that. But a library sort would change behaviour, because the current swap lowercases only the entries it touches. Sharing code also needs a closer look at how `syn` and `synRec` are scoped in each listener. I'll keep this to a strict cleanup that preserves behaviour and leave any restructuring for a separate change.

Nothing else in the file needs to change, since no other code should depend on these adapters being subclasses. It is probably worth confirming that nothing elsewhere checks the adapter's class. For a test, I'd fill `syn` with mixed-case entries in unsorted order and check that the result matches the current output exactly, including which entries end up lowercased. I'd also check that the main list shows the same alternating name and indented type rows before and after a refresh.